Several local names in IcamService make the code hard to follow. The flag that records whether a TypeID entry in the device XML is an iCam terminal is called `stringindex`. The thread that runs the background logout before the password screen opens is called `myala`. The `programe_item` constructor takes its callback under the parameter name `playtime`. Readers should be able to tell what each of these holds from its name, and behaviour must stay exactly the same.

In the loop that walks the XML, `stringindex` is set to true and the loop breaks once a TypeID parses to `WanProtocol.TermIcam`. That flag then decides whether the add/remove handling runs. The name suggests an index into a string, which is misleading, so I'm calling it `isIcamDevice`. `myala` only wraps the call to `LoginInBackground.getInstance().Logout()` on its own thread so the caller doesn't wait on it, so `logoutThread` describes it. In `programe_item`, the constructor's `playtime` argument is assigned straight to the `cbfunc` field, but the name says nothing about a callback.

The one case to watch is the constructor. If I name the parameter `cbfunc`, it shadows the field, and a bare `cbfunc = cbfunc` would assign the parameter to itself and leave the field null. So the assignment must be `this.cbfunc = cbfunc`, matching the `this.session = session` line next to it. Every name here is local, so nothing outside the file needs updating. The related renames in VisitorActivity and VistorAdapter (`itemLayout`, `position`, `view`/`object`) follow the same goal.

A test could build a `programe_item` with a known session and callback and check that `getsession` returns the session and that the stored callback is the one passed in. The XML TypeID check needs no new test because its logic is untouched.